Pressing the hardware MENU key on the desktop opens overview, but pressing it again while overview shows does nothing, so there is no key path to the launcher menu. It should: the first MENU press opens overview and the second opens the launcher menu (hide apps and the other entries). Separately, the workspace editing tests mostly check internal state and rarely what the user actually sees. The tests should also confirm the visible result: no delete button before a page is dragged, the newly added page has the overview look, the menu entry is on screen before it is tapped, and the darkening layer is visible.

In the launcher's key handling, MENU only acts when the state is WORKSPACE and neither rr.iW() nor rr.iA() is set. It then focuses rz and calls I(true) to enter overview. Once overview is up, probably flagged by iW(), the same press matches no branch and is swallowed by the `return true`. I am adding a branch for the case where the state is WORKSPACE and iW() is set, which calls showLauncherMenu(true). The launcher menu test currently calls showLauncherMenu(false) directly, so it never touches the key path. Because of that, it cannot catch this gap.

I want the test to drive the real path, so I will replace the direct call with two MENU presses. Each press sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, then advances the main looper by one second. A plain idle() could leave the overview transition unfinished before the second press, so the second press would be judged against a half-settled state. The extra time avoids that. The existing check that getLauncherState() is LAUNCHER_MENU then covers the whole sequence. I need to add the KeyEvent import. Duration is probably already imported because idleFor uses it elsewhere in the test, but that still needs a look.

The other edits tighten what the assertions prove about the screen. Before any page is dragged, the view with id cell_delete_button must not be shown, so a delete target that is always visible would fail. After tapping the empty-page placeholder, the added CellLayout must report a background alpha of exactly 1f, meaning it joins with the overview appearance and not the normal desktop one. The hide-apps entry must be isShown() before performClick(), because performClick works on a hidden view and would otherwise let a menu that never appeared pass. In the service-page scroll test, the shadow layer must be isShown() before its drawable alpha is checked. A correct alpha on an invisible view proves nothing.

The remaining risk is timing. If the overview or menu animation takes longer than a second under Robolectric, the state check fails. If that happens, the fix belongs in the settling, not in loosening the assertion. The other test classes are getting similar checks that the desktop returns to normal scale with the hotseat shown after drops. Together these should pin down user-visible outcomes rather than only state flags.